On the fief map, the task button opens its menu over the map, but the rows in that menu do not work properly as buttons. Tapping an entry such as the country row should act on it (the country row should take the player to the country screen), and the menu should draw and highlight its rows in the same way as other menus.

Today the task menu builds its group with ItemGroups.addPositionedItem. Each row is placed at an offset of y + i * (lineHeight + 16) + 4, for the GRID_TEXTS entries plus one more row for BACK_TEXT. The drawing code then paints every label itself with TipDialog.drawCenteredText at the same hand-computed offsets and works out the highlight from getSelectedIndex. The registered items have a position but no text or width, so the group probably has nothing real to hit-test against. That would explain why a tap on a row does not select it. Keeping the hand-drawn layout and the item positions in step is also fragile.

Instead, I want each row to be a proper text command, registered with CommandBuffer.addCommandWithText, carrying its label and a width of w - 16, and then added to the group with ItemGroups.addItem. The group can then lay the rows out, hit-test them and draw them, and drawing reduces to ItemGroups.drawGroup(TASK_KEY, true, false). The selected index stays set from taskTab. I still need to check that removeGroup(TASK_KEY, true) also clears these commands when the menu is rebuilt. The test should open the menu, use getGroupRect("maptaskpanel") to find the third of six rows, tap it, update for a while, and assert that the scene changes from 9 to 8.